The player activity can crash in two situations. Loading track metadata fails with a null dereference when no playlist has been loaded yet. Tearing the activity down can also leave service connections bound if a bind was requested but had not completed. Both paths should tolerate these in-between states without crashing or leaking connections.

When the metadata task starts for a track, the code reads mPlaylist.getFolder() without checking mPlaylist. If the playlist hasn't finished loading, or was never set, that throws a NullPointerException. The comment beside it already says a null or empty folder leaves the URI unchanged. So the simplest fix is to fall back to a null folder when mPlaylist is null and let the existing prefix logic handle it. Guarding the whole metadata block would also work, but it would drop metadata for tracks that don't need a folder.

On teardown, unbinding only happens when mServiceBound is true. That flag probably becomes true only once the connection callback fires. If bindService was called but the callback hasn't arrived, the connections are never unbound and leak. I'll also unbind when mBindRequested is set, for both mConnection and mCacheConnection. I still need to check that mBindRequested gets cleared on teardown so a later pass doesn't unbind twice.

Tests should cover two cases. Metadata loading with a null playlist should use the plain URI. Destroying the activity right after requesting a bind, before it connects, should unbind both connections.